The variables adapter for the leaderboard "more entries" query is typed against a standalone `Leaderboard` data type. The query classes now call this adapter directly with themselves when serializing variables, so the adapter must accept the operation class. Without that, variable serialization does not type-check and the leaderboard paging queries cannot send their arguments.

Today `LeaderboardAdapter` is an input-only `Adapter` over `com.netflix.nfgsdk.internal.graphql.data.Leaderboard`. Its `fromJson` always throws through `error("Input type used in output position")`. Its `toJson` writes `leaderboardName`, which must be non-null, then `last` and `before`, which may be null. `LeaderboardMoreEntriesBackwardQuery.serializeVariables` is about to call `LeaderboardAdapter.toJson(writer, customScalarAdapters, this)`, so the value type has to be that query class. I only retarget the generic parameter and the two signatures. The body stays as it is, because it reads only `leaderboardName`, `last` and `before`, and the query probably exposes the same property names. I still need to confirm that.

Something else needs a look. `LeaderboardPlayerCenteredEntriesQuery` also passes `this` to a `LeaderboardAdapter`, but from the `adapter` package rather than `adapters`. That one probably needs its own typing, or that call site needs revisiting. A test should serialize a backward query with null `last` and `before`, check that all three keys are written, and check that `fromJson` still throws.